The activity uses a generic runnable class that takes a bare number to choose what it does: 0 for the save-tap reset and 1 for the landscape sticker refresh. Anyone reading the activity has to open another class to learn what those numbers mean. The activity should state each deferred action where it is scheduled, so the behaviour is readable and can be changed without hunting elsewhere, with the same behaviour as today.

Right now `hideRunnable` is built as `new ActionRunnable(this,0)` in onCreate, and the landscape branch of the color-picker close path posts `new ActionRunnable(this,1)` on `stickerView` after 150 ms. The integer selects the behaviour, so the intent is hidden. From how the activity uses them, action 0 probably clears `saveRequested` so a later tap on save is honoured again, and action 1 probably refits the current sticker by calling `stickerView.clear()`. I should confirm that against ActionRunnable before replacing it, because the lambdas must do exactly what those branches did. In the second call `this` sits inside an inner class, so it is unclear which object ActionRunnable received there; a lambda that reaches the activity's `stickerView` directly avoids that question.

I'll type `hideRunnable` as a plain `Runnable` and assign a lambda that sets `saveRequested = false`. I'll note that a second save tap waits until it runs, 1 s after the first tap, but I must check that delay against where the handler posts it. The delayed refit lambda re-checks `stickerView != null`, since the view can go away during the 150 ms wait. Once both uses are gone the import can go. ActionRunnable may still be used in other classes, which needs a look before anyone deletes it. A test should check that a repeat save tap is ignored until the reset runs, that the landscape path clears the sticker after the delay, and that a null `stickerView` at that point causes no crash.